A repeating expense set to Quarterly sometimes never gets its next entry when the list is opened. A quarter can be as short as 89 days, so an entry that falls due today is skipped. Quarterly expenses, and other short spans, should fill in each missed entry exactly once.

When the expenses list opens, ListExpenses compares each repeating expense's last date with today. It adds copies only when the gap in days passes a threshold for its repeat type. Quarterly requires diff > 91, but three calendar months can span 89 to 92 days. So a quarter that ends after 89, 90 or 91 days is left out on the day it comes due. Monthly at 30 and Bimonthly at 60 have the same problem in February-shaped spans. I will lower the thresholds to the shortest real span: 28 for Monthly, 59 for Bimonthly, and 89 for Quarterly as an inclusive bound. The loop that generates each entry by date stays as it is, so a low bound does not create extra copies.

The test should seed a Quarterly expense three months back, next to the Monthly and one-off ones. That gives two distinct Gutters dates, and the total rises from 5 to 7. Opening the list a second time must keep the count at 7, which proves nothing is added twice.